In the keyboard input handler `Teclado`, the field that holds the pool of recycled `Input.KeyEvent` objects is named `asocTeclas`. The name suggests an association or mapping of keys rather than an object pool, which misleads anyone reading `onKey` or `getKeyEvents` about how events are allocated and returned. Please give this field a name that says plainly it is the pool of key events, and keep the doc comment on `getKeyEvents` consistent with it. Behaviour must not change in any way.

`Teclado` keeps three collections for key input. `bufferTeclas` collects events as they arrive in `onKey`. `teclasPulsadas` holds the batch handed out by `getKeyEvents`. A `Pool<Input.KeyEvent>` is built in the constructor from a `FabricaObjetos` factory with a capacity argument of 100. `onKey` takes an event from the pool with `nuevoObjeto`. `getKeyEvents` gives the previous batch back with `agregar` before refilling the list. The field name `asocTeclas` hides that role. The other two names describe their lists, but this one reads like a key association structure. It is also what the comment on `getKeyEvents` refers to when it explains that returned events stay valid only until the next call.

I'll rename it to `poolTeclas`. That keeps the Spanish naming of its siblings and matches its type, `Pool`. I'm not extracting a helper or changing the pooling, because the problem is purely about readability. Every reference needs updating: the declaration, the assignment in the constructor, the `nuevoObjeto` call inside the synchronized block in `onKey`, the `agregar` loop in `getKeyEvents`, and the Javadoc sentence naming it. The comment has to move with the field or it ends up describing something that no longer exists.

The field has package-private visibility. Other classes in the same package could therefore reference `asocTeclas`, so I still need to search the project for uses outside this class before I finish. Locking on `this`, the pool size and the recycle order all stay as they are. A test doesn't need to cover anything new, but existing behaviour is worth checking. A key press followed by two `getKeyEvents` calls should still return the event first and then an empty list.